The assistant screens have no coverage for what happens when a pull-to-refresh comes back empty. The sales assistant, opened from the progress tab's helper icon, is tested for showing a conversation and sending a typed question. The older assistant, IntelligentQandAListActivity, is not tested at all. When a refresh finds no messages, both screens should drop the old messages and show the "暂无相关数据" empty page where the list was, with room to display it. The older assistant should also be shown to display its loaded history. Without tests, a regression here could leave stale chat on screen or hide the empty page.

The existing sales assistant test opens the screen and sees the conversation loaded from /market/sale/chat/conversation/message/list, including the "两万左右" message. It then types and sends a question and checks that the switch button flips to the "按住 说话" voice bar while the typing layout hides. It never refreshes the list again. A pull that finds the conversation empty is therefore untested. So is the older IntelligentQandAListActivity, which loads its history from /market/robot/chat. The risk in both is the same. An empty reply could leave the previous rows on screen, or the empty page could be laid out with no height where the list used to be.

I will extend the end of the existing sales assistant test rather than write a new one, because it already has an activity with a loaded conversation. I re-answer the endpoint with has_more false and an empty list. I pull down on the "两万左右" message with ScreenTestSupport.pullDown. I wait for "暂无相关数据" and require it to be shown. Going through the shown check, rather than just finding the text, is what pins down "with room": a zero-sized empty page would fail it. Last, I assert that findText for "两万左右" returns null, which needs a static import of assertNull.

For the older assistant I add a separate test. It answers /market/robot/chat with two entries, a reply and an ask, with created_at values in descending order. It opens the activity through IntelligentQandAListActivity::launch, which I take to be its start method. It checks that the row containing the reply text is shown and that the ask text exists. The empty-pull check then follows the same pattern: re-answer with an empty list, pull on the ask message, and expect the empty page shown with the old message gone. I only assert that the ask text is present, not shown, because I am not sure both rows fit in the Robolectric window. Whether the list reverses the order is not something I want this test to depend on.

I will also update the class comment so it mentions the older assistant. No production code changes are planned. If either screen fails the empty-pull check, that is a real defect in how it handles an empty refresh, and it should be fixed in that screen rather than by weakening the assertion.